The message list and the send-state indicator compare against bare integers: 201 for the loading row, and 1, 2, 3 for sending, succeeded and failed. These numbers must match what the chat view model produces but are copied by hand. Tie them to named values in one shared place, so a change there cannot leave the list or the indicator silently out of step.

In `MessageAdapter.onBindViewHolder`, the code skips the `MsgViewHolder` cast only when `getItemViewType(position)` is 201. Every other type is cast to `MessageViewHolder.MsgViewHolder`, and the comment warns that this throws `ClassCastException` if it does not hold. The 201 is probably the loading row's view type, set wherever the list's items are built. If that value and this literal drift apart, the loading row gets cast and the app crashes. `SendStateView` has the same fragility: its constructor hard-codes 2, and `setSendState` compares against 1 and 3.

I'll point both at constants on `ChatVM`: `LOADING`, plus `STATUS_SENDING`, `STATUS_SUCCEEDED` and `STATUS_FAILED`. That needs the `ChatVM` import in both classes. I'd rather use the view model than a separate constants class, because it already owns the message list. Behaviour must stay the same, so `LOADING` must equal 201 and the statuses must equal 1, 2 and 3. I still need to check the places where messages get content type 201. A test should check that binding a loading item does not cast, and that each status shows the right child views.